The World Cup screen has two problems. First, choosing group A in the group selector does not show group A's matches. The other group buttons switch to their group, but rb_a leaves the starting value in place, so the filter matches nothing useful. Second, the World Cup data request keeps running after the fragment is destroyed. Its callback then touches views that no longer exist and holds the fragment in memory. Group A should behave like the other groups, and pending loads should stop when the fragment goes away.

Right now getData() subscribes to NetworkService.INSTANCE.getNetworkServiceInterface().getWorldCupModels() on the main thread, and the returned Disposable is simply dropped. If the user leaves the screen before the response arrives, the success lambda still runs against layoutWorldCupBinding and the rest of the view setup. Nothing ties the subscription to the fragment's lifetime. The subscription should be kept so it can be cancelled. getData() can be called repeatedly, since each call rebuilds the containers, so one field would not be enough. I'll hold a CompositeDisposable, add each subscription to it, and clear it in onDestroy before calling super. I'm using clear() rather than dispose() so the container stays usable if getData() is somehow called again. Repeated calls still let earlier in-flight requests finish; that stays as it is. The error branch only prints the stack trace, and I'm leaving that unchanged.

The group bug is in the rgsGroup OnCheckedChangeListener. code starts as "uqi1", and every case except R.id.rb_a assigns a single letter. The rb_a case only calls ignoreValue and breaks, so setGroup receives "uqi1" and its substring matching never picks group A. The fix is to assign "A" in that case, like the others. The comment above it wrongly says rb_a is meant to keep the starting value. I'll reword it so only an unmatched id keeps it.

A test should check that checking rb_a passes "A" to the group filter and shows the same kind of rows as the other buttons. It should also check that destroying the fragment while a request is pending means the callback never runs.